In the subcategory list, each row's horizontal product list gets another scroll listener every time the row is bound. With recycling and repeated updates, one scroll can fire the "load more" handling several times. Separately, a null update for a row that has no products overwrites that row's entry with null. Each bind should leave exactly one active listener, and a null update should leave the row's data as it is.

In onBindViewHolder, the code calls addOnScrollListener on recyclerViewProducts every time a subcategory row is bound, and the comment even says a new listener is added on every bind. RecyclerView keeps all of them, so a recycled holder collects listeners left over from earlier positions. One rightward scroll then runs the paging logic once per stale listener, and the old listeners probably still hold onto their earlier positions. I'll call clearOnScrollListeners right before adding the new one so each bind leaves a single listener. Removing only the previous listener would mean keeping a reference to it on the holder. Clearing is simpler, and as far as I can tell nothing else attaches listeners to this inner list. That still needs a quick check.

In updateItem, when the current row has no products, the else branch calls products.set(position, updateProducts) even if updateProducts is null. That writes null into the list, and later code has to deal with it. I'll guard the set with a null check and still call notifyItemChanged. An empty, non-null update keeps its current behaviour, and rows that already have products stay untouched. I'll update the Javadoc to match. Tests should cover three cases: rebinding a holder many times leaves one listener, a null update keeps the existing entry, and an empty update still replaces a row that has no products.